Several Robolectric tests fill in the custom-period dialog the same way: they set the "from" and "to" date pickers and press confirm, and that code is copied into each test. I want this dialog handling kept in one place in the shared test driver, so a change to the dialog means fixing only one spot.

In ExtractTest, choosePeriod opens the period filter with filter(extract, R.id.clChoosePeriod). It then takes ShadowDialog.getLatestDialog() and sets datePickerFrom and datePickerTo with updateDate, subtracting one from monthValue because DatePicker months start at zero. Last, it clicks btnConfirmPeriod. PayBillTest, ChargeCardTest and ChargePhoneTest repeat the same three picker and button lines. Before that, they pick index 2 in spnPeriod and wait for AppDriver.dialog(history).

I am adding two AppDriver extensions. pickPeriod takes a Dialog plus the two dates and does the picker-and-confirm part. choosePeriod builds on it and adds the spinner selection and the wait for the history screens. ExtractTest reaches the dialog through a different control, the clChoosePeriod filter, and gets it from ShadowDialog rather than from a DialogFragment. So it calls pickPeriod directly instead of the spinner-based helper, and its DatePicker import is no longer needed. The month offset must stay exactly as it is. The existing assertions should pass unchanged and confirm the behaviour is the same.